The rank screen of the bill budget feature crashes when the latest or previous rank value is blank, or when there are no chart values to show. It should instead render the chart, skipping the rank-change comparison and using sensible defaults, so users can still open the screen.

Right now, once rankItemList has at least two entries, the code calls Integer.parseInt on the ranks of the last two items to work out whether the rank improved. A rank that comes back as an empty string makes parseInt throw NumberFormatException, and the fragment crashes. Later, Collections.max and Collections.min run on valueList, and those throw NoSuchElementException when the list is empty. Both failures come from thin or partial data, not from the logic itself.

I'll extend the existing size check so the comparison only runs when both of the last two ranks are non-empty. Wrapping parseInt in a try/catch would also hide genuinely malformed data, and the empty case is the one we know about. For max and min, I'll fall back to 0 when valueList is empty, which leaves the chart axis computation intact. Tests should cover a blank last rank, a blank second-to-last rank, and an empty valueList, and each should load without throwing.